Analytics event bundles are built through a homegrown `BundleFactory` helper. It exists under several packages (`app.util`, `app.bundle`, `util`), and its entry points differ (`create` vs `of`). We want every analytics call site, starting with the "get number" logging in this click handler, to build its bundle the same standard way. That removes the scattered duplicates and keeps event keys and values unchanged.

In the click handler, the two branches log the same event, "sn_4_home_showall_getnum". They differ only in the "type" value: "number" before opening the choose-number screen, "otp" before opening verify. Each bundle comes from `BundleFactory.create` imported from `app.util`. Other files import a differently packaged `BundleFactory` and sometimes call `of` instead. That inconsistency is the real problem. AndroidX already provides `bundleOf` with pair syntax, so I'll switch to it rather than consolidate the custom helpers into one. That drops the `app.util.BundleFactory` import here.

The `bundleOf("type" to "number")` form should hold a single string entry under "type", which is probably what the factory built. I still need to check that `create` didn't add extra keys or handle nulls differently. Call sites that mutate the returned bundle, such as `.also { putString }` elsewhere, still need a mutable `Bundle`, and `bundleOf` returns one. The remaining `BundleFactory` users in unseen files also need migrating. A test should assert that the logged bundle for each branch contains exactly `type=number` or `type=otp` under the unchanged event name.